Two problems in PC800Manager need fixing. Its image-printing methods report success even when the printer is unavailable or the data fails to send, so callers cannot tell a real failure from a successful print. The ID-card reader also writes its photo files to external storage, which may be unavailable or not permitted. Print calls should report the real outcome, and the card images should be kept in app-private storage.

Both image-printing methods in PC800Manager have the same shape. They wrap the raw image send between two empty serial writes and then return true whatever happens. The return value of super.sendRAWData is thrown away. When the printer-available guard fails, the methods still fall through to return true. I want the methods to hold the result of sendRAWData in a local variable, still do the trailing empty WriteNoSleep so the port ends in the same state, and then return that result. When the guard fails, they should return false. The sibling managers (PDA3502, PDA3504, PDA3505, PDA3506) and BaseManager01's barcode path have the same swallowed result, so they get the same treatment.

For the ID-card paths, the current code takes the external storage directory and appends "kk.jpg" with no separator. That probably yields a sibling path like ".../0kk.jpg" rather than a file inside the directory. I'll switch to mContext.getFilesDir(), using the mContext field that BaseManager now keeps from its constructor. I'll build the paths with new File(dir, name) so the separator is always correct. The mkdirs guard can stay even though the files dir normally exists. Tests should pin down three things: a false return when the printer check fails, a propagated false when the send fails, and wltPath/bmpPath resolving to the expected file names inside the app's files directory.